The test Javadoc in PCSyncServiceTest opens with labels like "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe the behaviour under test in plain words, so it stays clear and does not depend on outside numbering.

Right now the comments on firstCreateSyncsFeedThenUpdates and modeOneSyncsOneFeed start with "Job 2:" and "Job 3:". The sentence after each label already says what the test checks: the list's first create syncs feed 0 and a later sync updates it, and a mode-1 sync of feed 0 refreshes that feed's items. The labels probably point to some earlier numbering that nothing in this file explains, so they are noise and may drift out of date.

The smallest fix is to drop the prefix and capitalise the first word, keeping the description word for word. Renaming the test methods or rewording the comments would not help, since the names already match the descriptions. Only comments change, so no test behaviour changes and there is nothing new to test. Other Javadoc in the same class, and comments in files changed alongside this one, probably carry similar "Job N" labels and should get the same treatment.